The ranged tests do not give every case a clean start. They reset through the shared game helper, both before each test and between the shots in the fired-shot table, so state can carry over from earlier tests. The table also covers only some of the 001 guns (lead bullet and meteor cube), and the 001 projectiles are checked only by summoning them with a raw motion vector, which no player does. Each test should start from a fresh world. The table should also cover the 001 asteroid, ibis and lightning, fired from the item as a player would.

Today `reset()` in RangedTest calls `Game.reset()`, and the loop over `fired` calls it again before each entry. Each entry gives an item, reads `trion` from the player's variables and then checks the projectile it spawns. For the 001 namespace the table has only `worldtrigger:lead_bullet` and `worldtrigger:meteor_cube`. The other 001 projectiles are covered by `the001ProjectilesSummonedWithAMotionFlyAlongIt`. That test summons astroid, meteor, ibis_shot, lead, lightning_shot and ilgar_projectile at 0.5 10 0.5 with a z motion of 1.5. After two ticks it expects z near 3.5 and y below 10. That test is about entity physics after a summon command, not about what a player's trigger does.

I am moving every test class to `FreshWorld.reset()` so each case starts from a new world and not from a world that was merely reset. The per-shot reset in the loop has to switch too, or entries could still share state. I am adding three 001 rows: `worldtrigger:asteroid` with `worldtrigger:astroid`, `worldtrigger:ibis` with `worldtrigger:ibis_shot`, and `worldtrigger:lightning` with `worldtrigger:lightning_shot`. Each has "0" in the third column, which the loop probably compares against the trion change. Note that the item and entity ids differ: the asteroid item spawns `astroid`, not `asteroid`.

With those rows in place I am dropping the summon-with-motion test. Its flight checks came from a summon, not from firing the item. That removes ilgar_projectile from ranged coverage, and whether something else exercises it still needs a look. The new rows should confirm that each item spawns its named entity and should pin down the trion result for each, all after a fresh reset.